Several tappable controls in the app hard-code a 48dp minimum height for their touch area, each in its own place. That includes the history filter button, the player name fields and the King of the Court partner options. The minimum touch-target size should be defined once in the theme's layout values, so every control stays consistent and any future change happens in one place.

In the history screen, FilterMenu's TextButton uses defaultMinSize(minHeight = 48.dp) to guarantee an accessible tap height. The same literal appears on the name field's textModifier in NameField and on each selectable Row in KocPartnersSection. Because the value is scattered as a magic number, nothing ties these controls together, and they could drift apart if one is edited. The theme already exposes shared values through OnePadelTheme. A layout object, OnePadelLayout, can hold minTouchTarget alongside other spacing constants, and each call site will reference that instead of 48.dp. Keeping it as a plain constant rather than a composition local is probably enough, since it doesn't vary per theme.

Each file needs an import of OnePadelLayout. The dp import probably remains, because other dp values such as padding(vertical = 10.dp) still use it. Behaviour should be identical as long as minTouchTarget equals 48.dp. A test could assert that the node tagged "myGame.history.filter" has a height of at least that value.